In the scenic fragments, the success callback that collects the rows to remove calls its local list `delGuides`. It holds scenic rows, not guides, and looks like something copied from guide code. The name should say what the list holds so readers aren't misled. Behaviour stays the same.

In the delete success callback of ScenicMineFragment, the code does a few things in order. It shows a toast, then goes through mDelIndexs and copies each indexed item of mData into a local list, skipping any index that throws. It then calls mData.removeAll on that list, refreshes the adapter, cancels selection and hides mLlDelete. The list's type is List<ScenicCityBeen.RowsBeen>, yet it is called delGuides, which wrongly suggests guide data. I'll rename it to delScenics wherever it is used in that block. A wider rework, such as pulling the loop into a shared helper, is probably worth doing later, but it would change the structure; for now I only want the name fixed.

ScenicCityFragment has the same block after "添加发布成功" with the same name, so I'll rename it there too to keep the two consistent. The variable is local, so nothing outside these methods should be affected. There is no logic change, so no new test is needed. At most, a check that selected rows are still removed after delete or publish would confirm the behaviour is unchanged.